Several shop and photo UI tests each repeat the same setup: grant storage-read permission, register a fake media provider, insert N camera photos a second apart, then mark the user as returning. The copies have drifted slightly (some use 100-second gaps). The setup should live in one place so every test builds its gallery the same way.

Today ShopTest.openShop, and its siblings in PrintEditTest, SelectionRulesTest, CollageTest, GiftTest, HandOffTest and BookTest, each grant READ_EXTERNAL_STORAGE through Shadows, call Robolectric.setupContentProvider for GalleryTest.Media under "media", insert photos with GalleryTest.photo into "Camera" starting at 1_600_000_000L, and call returningUser(). GalleryTest already owns Media and photo, so it is the natural home for one shared static helper that takes a photo count. A base-class method on AppTest would also work, but the media fixture belongs to the gallery, not to every app test. Because returningUser is called from static context in that helper, it has to be static in AppTest, and I still need to confirm that.

SelectionRulesTest and HandOffTest space their two photos 100 seconds apart. The helper uses one-second steps, which changes their timestamps. I expect those tests don't depend on the gap, but a run should confirm it. After the switch, ShopTest no longer needs the Manifest, Robolectric, RuntimeEnvironment and Shadows imports. GiftTest still needs Robolectric and RuntimeEnvironment, and BookTest still needs Robolectric and Shadows. The existing tests are the check: they should pass unchanged.